The details-screen coroutines and lambdas cast `fragment.binding` to `FragmentDetailsBinding` every time they touch a view. The casts clutter the loading, save-error, wallpaper and removal handlers. They should be dropped so each handler reads the binding directly, with behavior unchanged.

In `ShowLoadingCoroutine`, every access to the view pager, the loading layout and the `aviLoading` indicator goes through an explicit `(FragmentDetailsBinding) fragment.binding` cast. The same pattern repeats in the save-error and set-wallpaper coroutines, in the removal action and in the progress text updater. The casts only make sense if `binding` is declared with a wider type. Since the field is probably now typed as `FragmentDetailsBinding`, the casts are redundant noise. I could add a typed accessor on the fragment, but typing the field itself and removing the casts is simpler and needs no new API.

The order of steps must stay exactly as it is. `throwOnFailure` still runs first, then `isBackBlocked` is set, paging is disabled, the loading layout and indicator are shown, and the recommend adapter flag is set. The other files need the same edit, and I still need to check that the field declaration really carries the concrete type. A test should confirm that showing loading sets these states, and that a failure result leaves them untouched.